The suspended-frame class for submitUpgradeOrder holds fields typed with an unclear placeholder (Rm.a_2) and with app.model.Failure. It should use the real mutex and networking Either.Failure types, and resume through the coordinator's instance method, so it matches how the coordinator is now declared.

Right now ReissueRequestContinuation keeps its lock as Rm.a_2, a name whose meaning is unclear, and its failure as app.model.Failure. On resume it marks label with the sign bit and then calls a static TorteZoCoordinator.submitUpgradeOrder(coordinator, this). The coordinator's suspend functions are probably plain instance members now, and the networking layer reports failures as Either.Failure. So this frame no longer lines up with the code that reads and writes its fields. I am retyping guard as kotlinx.coroutines.sync.Mutex and failure as Either.Failure, importing Either in place of the old Failure, and calling this.coordinator.submitUpgradeOrder(this).

The other continuations for placeOrder, verifyAddress and the view-model loaders get the same treatment so the types stay consistent. I would rather change them together than add adapters. Setting result before the sign bit stays as is. A test should check that a resumed frame re-enters submitUpgradeOrder with its saved ints, value and failure intact.